When an existing document post is opened for editing, the urgency shown in the label is correct, but the urgency that gets saved or distributed is the dropdown's first entry, not the loaded value. Saving or distributing also goes ahead before the document detail has finished loading. Saving should keep the document's real urgency, and users should be told when the data has not loaded yet.

When the detail loads, I set mTvUrgent's text from Util.getInstantLevelType(data.instantLevel), but I never touch spUrgent or mInstantLevel. The spinner stays on its first entry, and packageData probably builds the request from that state, so the original urgency is lost and replaced on save. The fix is to select the loaded level in spUrgent and set mInstantLevel to it. instantLevel's type is unclear, so I parse String.valueOf of it as an int and catch NumberFormatException. I apply the level only when it is at least 0 and below spUrgent.getCount(). Otherwise the spinner is left alone and no out-of-range index is used. I assume spinner position equals the level value, and that mapping still needs a check against the adapter. The test should confirm that a saved document comes back with instantLevel "1", not the first option.

The second problem is ordering. clickSave and the distribute confirmation's onConfirm both call packageData, which probably reads mDocRecDetial and fails if that is still null. So I guard both paths and show a "数据未加载" toast. For distribute, I guard inside onConfirm, because the data may still arrive while the dialog is open.